On the conversation profile screen, rebinding conversation data can fire the pin and mute toggle handlers with the previous room's data. Separately, closing the leave-group sheet without choosing to leave leaves a loading indicator on screen that never goes away. Rebinding should not trigger stale toggle actions, and loading should appear only when a leave request is really sent.

In bindConversationData, the checked states of conversationProfileTop and conversationProfileMute are set while the listeners from the previous bind are still attached. Those listeners hold the previous roomVo, so setting isChecked can fire them with stale data. The handlers compare against roomVo and skip a state that already matches, but depending on the old listener's guard is fragile. Clearing both listeners with setOnCheckedChangeListener(null) before setting the states means nothing old fires, and the new listeners are bound further down as they are now. I also update the comment so it describes this order.

In the sheet result handler, showLoading(true) runs before the isLeave check. When the sheet returns without a leave, nothing in this path hides it. I move the call inside the branch where resolvePubkey() succeeds and a current user exists, just before GroupManager.openGroupProfile, whose first callback hides loading. This also covers a missing pubkey or user. Tests should check that rebinding with new sticky/mute values triggers no toggle action, and that dismissing the sheet without leaving shows no loading.